In SubmitSuspendLambda and the related screen classes, the Compose SnackbarHostState is imported under misleading aliases such as BackupRepository or k4, and fields are named request or repository. Readers can't tell a snackbar host is being passed. Use the real type names and descriptive field names so the code reads honestly.

Right now SubmitSuspendLambda imports androidx.compose.material3.SnackbarHostState as BackupRepository and stores it in a field called request. invokeSuspend then builds a MessageAction from 5, request and query and collects viewModel.eventFlow with it. The alias suggests a data layer that doesn't exist. ObserveFormEventsLambda does the same with k4 in a repository field, and it imports AuthViewModel as ConvertDialogState. FormEventCollector casts store to k4 before calling showSnackbar.

The fix is to drop these aliases and import SnackbarHostState plainly. The constructor property becomes snackbarHostState and is passed through to MessageAction and FormEventCollector, and the owner type is written as AuthViewModel. I'm leaving the FlowEmitter-as-MessageAction alias alone for now, although it probably deserves the same cleanup later. The change is behaviour-neutral, but renaming a constructor property breaks any call site that uses named arguments, so the code that constructs these classes still needs a look. No new test logic is needed. A compile check plus the existing tests that show the snackbar on ImageSavedNative should still pass.